The channel search screen no longer lines up with the rest of the app. It still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package and uses listener and parameter types that the other channel screens are moving away from. Its click, play and request callbacks override methods under unclear or outdated names such as `a`, `b`, `c`, `d` and `onSelect`. The screen should build against the same refresh library package and callback signatures as its sibling screens. Search, pull-to-refresh, load-more, casting and the ad slot should behave exactly as they do today.

Today `ChannelSearchActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers an anonymous `RefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `ClientConfig`. The rest of the screen hangs off several callback objects. `ExitConfirmListener<Channel>` overrides `onSelect`. `PlayCallback<Boolean>` overrides `b(code, message)` and `a(aSuccess)`. Two `RequestCallback<List<Channel>>` instances override `d(result)` and `c(message)`. The ad is shown through `adHolder.showIn(adContainer)`. The single-letter names say nothing about which path is success and which is failure, and I have to read each body to tell.

The sibling screens are being moved to the newer refresh library packages. `MenuListFragment`, `ChannelListFragment` and `SelectActivity` now use `com.scwang.smart.refresh.layout.api.RefreshLayout` and the listener types from `com.scwang.smart.refresh.layout.listener`. They also use `onConfirm` for `ExitConfirmListener` and `onSuccess` for `PlayCallback`. If this activity keeps its old imports and override names, it will stop compiling as soon as those shared types settle. An override under the wrong name would not override anything.

So I am aligning this file rather than adding adapters or keeping the old names alive alongside the new ones. Specifically:
- `SmartRefreshLayout` moves to the `com.scwang.smart.refresh.layout` package.
- The refresh listener becomes `OnRefreshLoadMoreListener`, with `RefreshLayout` parameters. I keep the `@NonNull` annotations.
- The channel click becomes `onConfirm`.
- The play and request callbacks become `onSuccess` and `onError`, keeping the same parameter lists. The play error still takes a code and a message, and the request error takes only a message.
- The ad call becomes `adHolder.show(adContainer)`. That probably matches the current `AdHolder` method, but I still need to confirm it.

I also need to confirm that nothing else in the file still refers to `ClientConfig` or `RefreshLoadMoreListener` before dropping those imports.

The bodies must not move. Refresh still sets `page` to 0 and calls `repository.search(keyword, page, refreshCallback)`. Load-more still increments `page` before the request, so the first scroll after page 0 asks for page 1.

The request callbacks have the same kind of edge cases:
- `refreshCallback`'s success path calls `finishRefresh()` first, so the indicator stops even when the result is empty.
- Its error path shows `RetryCallback`, whose reload handler repeats the page-0 search.
- In `loadMoreCallback`, a null or empty page marks the end of the results.
- Its error path only toasts the message and stops the load-more indicator, leaving the list alone.

Getting the success and error mapping backwards while renaming would silently invert this behaviour. I map `d` to `onSuccess` and `c` to `onError` because the bodies make that clear: one takes the list, the other shows an error.

For the play callback, `b` takes a code and a message and shows `error_media_cast_code_url`, so it becomes `onError`. `a` takes the boolean and shows `notice_media_cast` on true, so it becomes `onSuccess`.

The first check is that the screen compiles against the shared interfaces, with every method carrying `@Override`. A test should then pin down the following:
- Pulling to refresh resets the page to 0.
- Successive load-more calls request pages 1 and 2.
- A successful refresh stops the refresh indicator even when the result is empty.
- A failed refresh shows the retry state.
- An empty load-more page stops further load-more.
- A failed load-more leaves the list unchanged.
- A successful cast shows the cast notice.
- A failed cast shows the cast error.